The replay screen's tests check stepping through bars, but nothing checks that a short can be opened there. We want a screen test showing that tapping Sell, then submitting the ticket, opens a short position in the local replay engine, so that a regression in selling gets caught.

ReplayScreenTest already drives the replay through AppContentTest.compose with AppState.pendingRoute set to ReplayIndexRoute, and it reads the "Bars left" count from the dump. What it lacks is any coverage of the sell side. A short could break, for example through the ticket defaulting to a buy or the engine refusing a sell with no holdings, and no test would notice. I'll add a test that picks the main account via selectMainAccount on the repository and then waits for "Bars left 200" so the session is surely loaded before any tap. After tapping Sell, it should see the ticket read "Ticket SELL 25%". After tapping Submit, the dump should show "Position SELL".

I'm asserting on the visible UI rather than reaching into the engine, since the point is what the user sees. Waiting on the ticket text before Submit pins the side that was chosen. The closing check is a substring on the dump, because the rest of that line probably holds size and price, which I don't want to tie the test to.